In VoterListActivity, both voter-loading callbacks name the response list "posts". That is a leftover name that says nothing about the data, which is the list of voters. Give it a name that matches its content so readers aren't misled when they trace how the list is reloaded.

In VoterListActivity, two Retrofit callbacks handle a successful voter response the same way. Each clears voterdata, reads response.body() into a local List<Voter> named posts, adds it to voterdata, and then builds a fresh RCVoterListAdapter over voterdata. The name posts probably comes from sample code. It suggests some other kind of record and doesn't match the Voter type or the voterdata field it feeds. I'll rename the local to voters in both callbacks, which keeps it in line with the type and the surrounding names.

This is a local rename only, so behaviour stays the same. The same list still goes into voterdata, and the adapter rebuild is untouched. I'll leave the existing comment about every success rebuilding the whole list as it is. I'm not merging the two duplicated callbacks here, to keep the change minimal. Other activities get similar renames to fit what their data really is. Since nothing observable changes, a compile and a quick load of the voter list are enough to check it.